When a device has no app able to open a link, tapping the store "explore" fallback or the web link on this screen crashes the app instead of failing gently. Also, when the rating request fails, the store page appears to get opened twice. The screen should stay open with a brief message when nothing can handle the link, and open the store page only once.

Right now the URL opener builds an ACTION_VIEW intent and calls startActivity with nothing around it. The store fallback in produced does the same with defaultLeaf + appPackageName when no matching app was found. If no activity resolves either intent, ActivityNotFoundException propagates and kills the screen. I'll catch ActivityNotFoundException around both calls and show a short Toast with the exception message. I'm catching only that exception, not a broad one, because a missing handler is the only failure I mean to absorb. The same pattern probably belongs in the web fallback of the other screen too, so the behaviour matches there.

The request also has an addOnFailureListener that toasts e.getMessage() through Objects.requireNonNull and then calls produced. The completion listener above it already ends by calling produced(activity, appPackageName). If that call also covers the failed case, which needs a look, then a failure opens the store twice, and a null message would throw from requireNonNull. I'll drop the failure listener so produced runs once. Tests should check that exactly one store intent is started, with no second one queued. They should also check that with activity resolution enforced, tapping the link starts nothing and the screen stays open.